The request interface has four send methods with identical parameter types, named sendRequest, sendUpload, sendDownload and sendSync. Their names do not say which HTTP verb each one uses, and parameters like "text" and "id" hide that they are a tag and a URL. A call that goes to the wrong method still compiles, so a mistake is easy and nothing catches it. Method and parameter names should state the verb and the meaning of each argument, and every caller should keep its current behaviour.

In ApiRequestPresenter, sendUpload sends a POST form, sendDownload a PATCH form and sendSync a DELETE with a form body. sendRequest is the base path the others copy their parameter handling from. The video presenter calls sendRequest for the snapshot_submit, play and snapshot endpoints, so those three calls move to sendGet. That keeps them on the same implementation, only under a name that says what it does. The order and meaning of the arguments do not change: request code, URL, parameter map. The rename itself gives no compile-time guard, because all four methods still share one signature. The gain is that a wrong verb is now obvious when reading the call.

Every implementer and caller of RequestSendListener has to move together, or the build breaks. That includes the notice presenter, which keeps PATCH under sendPatch, and the account activities, which move to sendGet, sendPost, sendPatch and sendDelete. Other callers probably remain and still need a look. A test should confirm that each renamed method sends the same verb as the method it replaces, and that the request code still reaches onResult unchanged.